The bitmap-to-raster routine in RasterPrinter carries redundant copies of its byte-width value: maxByteWidth and rowWidth both merely repeat orgByteWidth. The luminance variable is misspelled "gary", and the chunk-bounds variables are declared and then immediately reassigned. This makes the chunking and buffer indexing harder to follow and review alongside the sibling printer classes, which are getting the same tidy-up. I want the routine cleaned up so a single width value is used throughout and names read correctly, with exactly the same bytes sent to the printer as today.

Right now the routine computes orgByteWidth as (width-1)/8+1 and then copies it into maxByteWidth for the zero check and the rowStep divisor. Inside each chunk it copies it again into rowWidth, which feeds the buffer size, the bit index and the width argument to sendRasterBlock. None of these copies is ever changed, so they are pure aliases. dstStartY and dstEndY are also initialised to zero and then overwritten on the next lines. The grayscale value is called "gary". Nothing here is a behaviour bug; it is readability, done together with matching renames in ThermalPrinter (rowWidth, gary, integer) so the two pixel-packing loops read alike.

I'll fold every use onto orgByteWidth rather than keeping a separate per-chunk width. A per-row width might look like it hints at variable widths, but the buffer layout and sendRasterBlock both assume a constant stride, so one name is more honest. I'll declare dstStartY and dstEndY with their real values and rename gary to gray. The early return for a non-positive byte width stays, now testing orgByteWidth directly. The clamp of dstEndY to height, the threshold of 127, the A>0 transparency test and the MSB-first bit order all stay exactly as they are.

Since output must be identical, a test should pin down the raster bytes and the arguments passed to sendRasterBlock for a few bitmaps. It should cover a width that is not a multiple of 8, a height that is not a multiple of rowStep so the last chunk is short, and a mix of transparent and dark pixels. Those results should be compared against the current output.